If the launcher screen is closed before its startup step runs, the app probably still tries to show the consent prompt (or move on) for an activity that no longer exists. Nothing should appear once the launcher is gone, because a prompt on a dead screen is useless and can crash.

The launcher probably schedules its consent check on a delay rather than running it at once. The existing test, consentIsAskedUntilGivenThenMainOpens, calls launch(), clicks the dialog's negative button and idles the main looper. Nothing covers the case where the activity is destroyed before the scheduled work fires. I suspect the pending work still runs after onDestroy and shows an AlertDialog against a finished activity. The fix belongs in LauncherActivity: cancel the pending work when the activity is destroyed, or bail out if it is finishing or destroyed. Cancelling is cleaner than guarding every callback, but a guard is still worth having if the work hops threads.

The test should build LauncherActivity with setup(), then destroy() it. It then waits in real time with Thread.sleep(3000), because the delay may come from a real thread and not the looper clock. It idles the main looper and asserts that ShadowDialog shows no dialogs. After that, the normal consent flow must still work in the same test. I also reword the StartApp doc comment so it just says it is a README example, not run by the tests, that prints what shows.